The downtime detector's gossip vector can be changed at the same moment by two parties. The failure-check task drops silent nodes from it while incoming gossip is being merged in receive. That can corrupt the vector or leave merges inconsistent. Both kinds of update need to be mutually exclusive so the gossip state stays consistent.

Right now the scheduled check, which runs inside an inner task, calls gossipVector.removeIf for a node that has gone quiet past the fail threshold. Meanwhile receive takes a snapshot of the counters and merges newVector into gossipVector in place, with no locking on either side. The vector is a SortedSet, probably not a concurrent one, so a removal during a merge can throw or quietly lose updates. The merge is also read-then-write, so swapping in a concurrent collection would not make it atomic.

I am making receive a synchronized method and wrapping the removeIf in synchronized (DowntimeDetector.this). Both then lock the outer instance's monitor. A plain synchronized block inside the inner task would lock the task object instead and protect nothing. I am keeping the lock on the removal only, not around the whole check loop, so that logging and the failedNodes checks do not block incoming gossip. Any other place that reads or writes gossipVector, such as building outgoing gossip, still needs a look to see whether it takes the same monitor. A test should run receive calls concurrently with failure removals and assert there is no exception and the merged counters are correct.